When the meditation player screen is closed, its MediaPlayer is never released and the asset file descriptor it plays from is never closed. Each visit to a track leaks a native player and an open file. Closing the player screen should free both, so that repeated listening does not pile up resources. A test should guard against this coming back.

Today Player creates a MediaPlayer and holds an AssetFileDescriptor in afd. Its back handling stops playback and finishes the activity, but nothing runs when the activity is destroyed. The player therefore sits in the stopped state, and the descriptor stays valid long after the screen is gone. The right place to fix this is an onDestroy override. It calls player.release() and closes afd when afd is non-null. The IOException from close can only be logged, because there is nothing useful to do with it. I am not putting this in onBackPressed, even though that is where stopping already happens. Releasing there would miss every other way the activity gets destroyed, such as finish() from elsewhere or the system tearing it down.

PlayerTest already drives play, pause, resume and back against a shadowed media player. To reach destroy, I need to keep the ActivityController instead of discarding it once get() is called. After the existing back-press assertions, the test calls controller.destroy(). It then checks that the shadow media player reaches State.END, which is what release produces. It also checks that player.afd.getFileDescriptor().valid() is false, which proves the descriptor was really closed and not just dropped.